HasMoreElementsFunction, like the other boolean query functions in com.syrenix.query.functions, still extends BooleanFunction. The flexquery API now uses BooleanExpression as the boolean base type. Move this class onto BooleanExpression so it stays consistent with its siblings and keeps working against the current API.

Right now HasMoreElementsFunction imports com.syrenix.api.flexquery.BooleanFunction and extends it, the same as ContainsStringFunction, StartsWithFunction, IsBlankFunction and the rest of the boolean functions in this package. The flexquery boolean base type is being switched to BooleanExpression everywhere, so this class needs the same switch. The fix is small: drop the BooleanFunction import, import BooleanExpression and change the extends clause. I could keep BooleanFunction as an alias or a thin subclass, but every sibling is moving directly, so a leftover alias would just be a second name for the same thing.

The constructor and body probably need no edits, assuming BooleanExpression offers the same members the class uses, such as args and evaluate(QueryCompiler). That still needs a check against the new type. Another file also drops a ByteArrayUtil reference, but this class uses none of those utilities. A test should register hasMoreElements and evaluate it on an empty and a non-empty Enumeration. It should also confirm the result is still a boolean.